The click listeners in the UI layer extend an opaque base class, g4.a_2, and override a method named a() with no arguments. This makes it unclear what the handlers do or how they are wired. They should read as ordinary debounced view click handlers that receive the clicked view.

SendSMSClickListener holds a SMSVerificationActivity and forwards to onSendSMSClick() from an override of a(). That method belongs to the unclear base type a_2. Nothing in the class says it is a click listener or that repeat taps are filtered. I'll extend butterknife's DebouncingOnClickListener and override doClick(View v), which states both facts plainly. I'm not writing a custom debouncing wrapper, because ButterKnife already ships this one. The View parameter goes unused, since the activity method takes no arguments.

The same move applies to every sibling that extends a_2: IconBackListener, the GAuth, verify-email and KYC listeners, the SMS verify listener, and the under-maintenance listeners. Each needs the android.view.View import and the butterknife import. Once nothing references a_2 any more, I should check whether it can go. A test should perform a click on the bound view and confirm onSendSMSClick() runs once. It should also confirm that a second rapid click is ignored.